The banner ad view reads its XML attributes by hard-coded positions 0, 1 and 2. If the attribute order in the BannerView styleable differs or changes, the AdMob unit ID, banner type and Facebook placement ID get mixed up. That breaks which network is tried and which IDs are used. Each attribute should be read by its own name.

Right now the constructor gets a TypedArray for R.styleable.BannerView and calls getString(0), getInt(1, 0) and getString(2). This assumes the styleable's index order is admob unit ID, banner type, then Facebook placement ID. The build tools generate those indices, probably in an order I don't control, so the positional reads can quietly pull the wrong value. The bug matters more because sizeType also picks the network: 1 tries AdMob first, and any other value tries Facebook first. A shuffled index could send a string attribute into getInt, or mix up the two IDs.

I'll switch to the generated constants R.styleable.BannerView_admobUnitId, BannerView_bannerType and BannerView_facebookPlacementId and keep the default of 0 for the type. I still need to check that the attrs resource declares exactly those names. A test should inflate the view from XML with distinct values for all three attributes and confirm each field gets its own value, including the network-order choice for type 1 versus other values.